The field on PendingState that holds a slot's SlotComposition is named isPending, so it reads like a boolean flag. That makes the checks in TaggedHolder misleading. The field should be named for what it holds, with no change in behaviour.

TaggedHolder reads state.isPending from findNodeState() in three places, and twice it stores the result in a SlotComposition. One read feeds the composition variable before the observer logic. In isFinished it returns composition.isDisposed() when the composition is non-null. In the default release branch, a non-null value gates LayoutNodeRegistry.release on this.first and this.second. The release check reads as "if isPending is not null", which looks like a tri-state boolean. The comment above it explains that the check really means a pending composition exists. The name is the problem, not the logic.

I could add a boolean accessor, but the callers need the composition object itself, for example to call isDisposed. So I rename the field to composition. The null-state fallbacks and the release condition stay exactly as they are. The PendingState declaration, and probably any code that writes the field, need the same rename. Tests should pin down that isFinished still mirrors isDisposed, and that release happens only when a composition is present.